The scheduler's trace calls pass a bare 0 as the log level: in Expander, RefreshQueue, FlatfileStorage, JobRunnerProxy, SchedulerManager, BIUnit and others. Nobody reading these calls can tell what the 0 means. If the level numbering in Logger ever changes, these messages will end up at a level nobody chose. The calls should state their level by the name Logger gives it, and that level should be debug, since these are diagnostic trace messages. The messages themselves and the flow around them should stay exactly as they are.

In Expander, every Logger.log call passes the literal 0 as its first argument. That covers the constructor, addSingleEntry, run, the expansion routines that log "Latest Job", "Next one" and "After now", and both methods that end with the "expand&add indefinate" message. The other scheduler classes do the same, for example RefreshQueue's polling messages, FlatfileStorage's job table updates, the startup steps in SchedulerManager and the resume path in BIUnit. The messages are plainly developer trace. The bare 0 hides that intent, and it ties every caller to one numeric value inside Logger.

The fix is to pass Logger.DEBUG wherever 0 is passed now. I keep the call shape and the message strings as they are. I only replace the level argument, across all the files that use the literal. I considered adding a dedicated debug method to Logger, but that changes every call shape and the Logger API. The named constant is the narrowest change. Some classes also log through a separate log object with log.debug, and I leave those alone. Changing them would mix two logging paths into this rename.

Some Logger.log(0, ...) calls in FlatfileStorage report failures just before a DBException is thrown, such as the ERROR_003 resource lookups and the ERROR_001/ERROR_004 paths in addJob and deleteJob. Making these DEBUG states the current behaviour honestly instead of raising them, and the exceptions still carry the failure. I still need to check that Logger.DEBUG exists and is an int that Logger.log accepts. Whether it equals 0 decides if output changes at the current threshold, so that also needs a look. I also need to search the files that are not open yet for any remaining Logger.log(0 calls, so the conversion is complete.

No control flow changes. The nextCycle arithmetic, the while loop over schedule.nextTime(), and the status handling all stay the same, so there is no new edge case in the logic. A test should confirm that these trace messages come out at the debug level and are filtered by the usual threshold. If Logger.DEBUG turns out not to be 0, the test should pin down which messages now appear or disappear at the default level.